The view-binding classes import their debounced click listener from several different places: `binding.DebouncedClickListener`, `u2.DebouncedClickListener` and `viewbinding.DebouncingClickListener`. These should all use the single Butter Knife listener, so that tap debouncing behaves the same everywhere and the bindings stay consistent.

Right now `UnsubscribeOffersDialogController_ViewBinding` sets a `binding.DebouncedClickListener` on the shadow view, and its `doClick` calls `target.dismissDialog()`. Related bindings each use a different listener: `u2.DebouncedClickListener` in the payment list binding and `viewbinding.DebouncingClickListener` in `BillsItemView_ViewBinding`. That scattering is the problem. There are several near-duplicate types with unclear origins and probably slightly different debounce rules. The file already imports `butterknife.Unbinder`, so I'm standardising on `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` override.

Writing a new shared listener would add yet another variant. Keeping the local ones would leave the inconsistency in place. For this file the change is only the import and the anonymous class type. The `doClick` body and the captured `target` stay as they are.

The other `_ViewBinding` classes probably need the same swap, and I need to check whether the old listener classes are still referenced anywhere. A test should tap the shadow view once and check that `dismissDialog` runs. It should also check that a rapid second tap is debounced.